The live watcher list panel drives its pull-to-refresh layout through short, unclear method names (a, p, M, S, Q, P, N, m). It binds its online-users request to the activity lifecycle through bindActivityEvent. Neither matches the named SmartRefreshLayout API or the bindUntilEvent lifecycle binding that the rest of the live module is moving to. As a result the panel no longer fits the code around it and is hard to read or check. The panel should use the named calls and behave exactly as it does now.

Today the panel does its whole refresh cycle through opaque calls. During setup it installs mHeaderView as the header and a KltLoadingLiveFooter as the footer, and it wires refresh and loadMore as listeners. When attached to a window it starts a refresh. When getOnlineUsers delivers a result, it ends either the refresh or the load-more, depending on the refresh flag, and then sets load-more enablement from hasMore. The comments note that this last call runs on every delivered result, passing false for unusable ones, and that onError deliberately skips it. The request is tied to ActivityEvent.DESTROY through bindActivityEvent. Other places in the module are also being moved to the named methods, such as finishRefresh, finishLoadMore, setRefreshHeader and setOnLoadMoreListener. They also bind with bindUntilEvent, so this class needs to follow.

I will map each call one to one, keeping its position and arguments. a becomes finishRefresh, p becomes finishLoadMore, M becomes setEnableLoadMore, S becomes setRefreshHeader, Q becomes setRefreshFooter, P becomes setOnRefreshListener, N becomes setOnLoadMoreListener, and m becomes autoRefresh. bindActivityEvent becomes bindUntilEvent with the same DESTROY event. I am not restructuring the refresh/load-more branching that onNext and onError share. Pulling it into a helper is tempting, but keeping the change a pure rename makes it easy to check that nothing moves. The onError comment still mentions an "M call". It probably reads better if reworded to refer to setEnableLoadMore. I also need to confirm that LiveBaseActivity exposes bindUntilEvent with a compatible transformer type.

A test should pin down the following. A refresh result calls only finishRefresh, and a load-more result calls only finishLoadMore. Every delivered result sets load-more enablement to hasMore, including false for unusable results. The error path ends the right operation but never changes load-more enablement. Attaching the view triggers autoRefresh. Setup installs the header, the footer and both listeners.